In the news reader, the pull-to-refresh spinner keeps spinning after a feed load has finished. Also, the list of news sources only gets filled as part of a headline fetch. The spinner should stop once loading is done, and sources should be available from app start regardless of feed fetches.

Right now `getSource()` runs inside `doInBackground` of the RSS AsyncTask, just before `runROME` fetches articles. So the source rows are only written when a feed fetch happens, and they are written again on every fetch, refresh included. The sources screen observes the sources table, so it probably stays empty until some headline load goes through. Separately, `onPostExecute` only logs. Nothing there calls `swipeRefreshLayout.setRefreshing(false)`, so after a pull the indicator stays on.

I'll move `getSource()` into `onCreate` and run it once on the disk IO executor from `AppExecutors`, right before `NotiService` is started. I'm not putting it back on the main thread, because it writes to the database. In `onPostExecute` I'll clear the refreshing state. That call runs on the UI thread, and it runs whether `runROME` succeeds or throws, so the spinner also stops after a failed fetch. A test should load headlines, wait until `isRefreshing()` is false, then trigger `onRefresh` and check that the spinner stops again.